When the network scan finds a streaming (transcoder) device, the app should announce it exactly once per scan, the same as for DVRs. Today the duplicate tracking uses the raw TSN the scanner gives, so a found streaming device is not reported exactly once.

Right now foundTranscoderDevice checks and pushes this.tsn into mReportedTranscoderDevices under mMutex, then calls reportDevice. The scanner passes a bare TSN such as "A94000000003", but the device's body id carries a "tsn:" prefix. The list is probably matched against body ids somewhere else, so entries keyed by the bare TSN never line up, and the once-only rule fails. The fix is to key the check and the push on device.getBodyId(). I do not want to strip or add the prefix by hand here, because the device object already holds the canonical id. The DVR path in foundDvrDevice has the same flaw with mReportedDevices and gets the same change. Where else these lists are read or cleared still needs a look, to confirm they expect body ids.

The test builds a NetworkScanManagerMobileImpl and registers an IScanStateListener. It feeds one foundTranscoderDevice call with a bare TSN, ends the scan, waits on onScanEnd, and asserts onNewDeviceFound fired exactly once.